The notification code in MessageReceiver's setNotification stores the custom notification layout in a variable called packageContext. The name suggests a Context, but it holds a RemoteViews, so anyone reading the builder calls has to stop and work out what is being passed. We want the local named for what it is, so the code reads plainly. The notification itself must behave exactly as it does now. This is part of a naming cleanup across the utility and receiver code.

In setNotification, a RemoteViews is built from the package name and the custom notification layout. It gets the logo icon, the fixed title string, the content text, and a click PendingIntent targeting MyCustomNotification. It is then handed to the NotificationCompat builder through setContent. The variable holding it is named packageContext. That name reads like a Context, and a nearby comment already says the icon, title, text and click target are all set on the RemoteViews. The name actively misleads about the type passed to setContent.

The fix is a pure rename to remoteViews. I'm keeping it local and mechanical: the layout id, view ids, strings, PendingIntent flags and builder calls stay as they are. I'm not restructuring how the notification is built, such as moving the title or icon onto the builder. That would change behaviour on a custom-layout notification, and it isn't what's asked. The same naming pass touches other helpers, for example numDays becomes cutoffTime and c becomes itemClass or context. There the names also misdescribed the values, and those renames are equally behaviour-neutral.

Every use of the old name inside this method has to switch: the three setters, setOnClickPendingIntent, and the setContent call. Nothing outside the method can reference a local, so no other file needs touching for this one. No test needs new assertions. The notification should still show the same icon, title and text, and tapping it should still open MainActivity. A compile plus a quick manual check of a received message covers it.